The binding classes' overrides of setVariable and onFieldChange use meaningless parameter names (i, obj, i2). This makes the id dispatch hard to read and hard to check against the data binding contract. The parameters should have descriptive names throughout, with no change in behaviour.

In DepartmentSearchCategoryBinding, setVariable takes (int i, Object obj) and dispatches on the id. 33 goes to setViewModel, 46 to setExpanded through a Boolean unbox, and 87 to setSelectedCategory. Any id other than 25 returns false, and 25 goes to setCategory. Naming the parameters variableId and variable lines this class up with the sibling bindings I'm renaming in the same pass. Those include ItemMilestoneBinding, DeleteAgreementBinding and the bindings that accept every id. In their onFieldChange overrides I use localFieldId, object and fieldId.

This is purely a rename. The order of the comparisons, the casts and the return values all stay as they are. So does the existing edge case where a null value for id 46 throws on unboxing. I'm leaving the comment about that alone. Other methods in these classes may still use short parameter names; I'll leave them for now and look at them separately. No new test is needed beyond confirming that the build and the existing binding behaviour are unchanged. That means ids 33, 46, 87 and 25 are handled, and other ids still return false.